Kotlin card views still call Java-style getters and setters on card models, such as getScheme(), getActionlog(), getButton() and setButton(). Switch them to plain property access so the code reads as idiomatic Kotlin. This matters most where the models themselves are probably becoming Kotlin classes, and behavior should stay the same.

In CardFollowContainerView, the click listener on tvSubTitleLv reads mCardInfo.getScheme() twice and mCardInfo.getActionlog() once. It opens the scheme and logs only when the scheme is non-empty. Because the listener reads mCardInfo at click time, it always acts on the most recently bound card. I am switching these calls to mCardInfo.scheme and mCardInfo.actionlog. I am not touching the guard, the order of openScheme and logJSON, or the late read of mCardInfo, so behavior stays identical. Property syntax works whether the model is a Java class with getters or a Kotlin class with properties.

The same rewrite is needed in the sibling views. CardView1053 uses button, title, content, bgImg and scheme, and the setter call becomes an assignment to card.button. CardCyclePagerView uses cardType and scheme. Some getItemCards() calls stay as they are for now. Nullability needs a check wherever a property might now be typed differently from the old getter. Existing click and logging tests should pass unchanged.